The response-request classes in the response package, and the request and network helpers they rely on, are written against a set of single-letter types and methods such as `h`, `l`, `n.b_2`, `a(...)` and `b(...)`. What those types are is unclear. Meanwhile the same helper already imports named Volley classes such as `Cache`, `NoConnectionError` and `TimeoutError`. This mix makes the code hard to read and hard to change safely.

The array response request, and its object counterpart, should be expressed in plain Volley terms: `Request`, `Response`, `NetworkResponse` and `VolleyError`. Parsing, header, delivery and offline-fallback behaviour should stay as it is.

Today `ArrayResponseRequest` extends `h` and overrides `a(i)` for parsing, `b(s)` for errors and `a()` for headers. Its listener field has type `l`. Its constructor takes `n.b_2<JSONArray>` and `n.a_2`. Each override simply delegates: parsing goes to `ApiHelper.parseResponse`, errors to `ApiHelper.handleError`, and headers to `ApiHelper.getDefaultHeaders`. Because the class is only a thin adapter, I can map it directly onto Volley's own names. It will extend `com.android.volley.toolbox.JsonArrayRequest` and override `parseNetworkResponse`, `deliverError` and `getHeaders`. The listener becomes `Response.Listener<JSONArray>`. I use the fully qualified superclass because the project has its own `JsonArrayRequest` in the request package, and that one is still imported for the `request` field.

This cannot be done in one class alone. Several other pieces have to move together onto the same types. `ApiHelper.parseResponse` and `handleError` need Volley signatures. `BaseRequest` has to implement `Response.Listener` and `Response.ErrorListener` through `onResponse` and `onErrorResponse`. `ResponseListener.getListener` should return `Request<R>`. `ResultHandler.deliverError` and its implementers, such as `ProfileActivity`, have to take `VolleyError`. `ObjectResponseRequest` gets the same treatment, and its extra `(byte) 0` constructor argument goes away.

One behaviour change needs care. `handleError` currently checks `error.getCause()` for `NoConnectionError` or `TimeoutError`. Once it receives a `VolleyError` directly, it should test the error itself, because those types are subclasses of the error, not its cause. `parseResponse` will return `Response.success(result, null)`, which passes no cache entry. The body is still stored under the request's cache key, as before. `listener` is never assigned in either class, so successful delivery still falls through to the superclass.

Tests should pin down four things. A JSON array body parses into a `JSONArray`. `getHeaders` equals `ApiHelper.getDefaultHeaders()`. A `NoConnectionError` or `TimeoutError` with a cached body calls `request.onResponse` and skips `super.deliverError`. Any other error, or a missing cache entry, reaches the error listener.